Several Ashkettle boss behaviours break across a save and reload, or drift during play. A boss saved while enraged or angry comes back with that state switched on but nothing left to ever end it, so an enraged Brannoch keeps refusing hits forever. Its chain arms lose track of which entities they are after a reload. Breaking line of sight does not reset the sighting count, so marks stop being earned the way they should. The chain pull on a player often does not show up on the client. Reloaded bosses should behave like fresh ones, and the pull should be felt.

Right now `addAdditionalSaveData` writes the flags, stacks, arena and owner. The comment says swing, cooldowns, timers and chain-arm ids all start fresh. `readAdditionalSaveData` restores `FLAGS` exactly as saved. The trouble is that `F_ENRAGED` and `F_ANGRY` are timed states. Their timers are not saved, so after a load the bit is set and nothing counts it down. A Brannoch saved mid-enrage refuses hits indefinitely. The fix that matches the existing "timers start fresh" rule is to mask those two bits off when reading. I won't persist the timers too. That would mean more fields and more cases to reason about, for a state that only lasts a short while anyway.

The chain-arm ids, `chainL` and `chainR`, are the opposite case. Dropping them on load orphans the arms, so they should be saved. I'll write each as a string only when it is non-null and read it back with `getStringOr` defaulting to empty. A small `chainId` helper turns an empty or malformed string into null instead of throwing, so a bad value on disk just leaves the arm unlinked. Strings keep this in line with the int accessors already used here, and they avoid pulling in a codec. I still need to check that whatever resolves these ids copes with an entity that is no longer in the world after load.

In the sighting logic, `seen` only increments while the nearest player within 32 blocks is in line of sight. A mark is added on the tick it hits exactly 20, and the comment says only the reset after a summon lets it reach 20 again. So losing sight leaves the count parked. I'll zero `seen` on every tracked `Sight` whenever there is no visible nearest player. I'm resetting all of them, not just one player's, because the nearest player can change between ticks and a stale count on someone else is just as wrong. `marks` and `last` are left alone. The comment needs updating to say a lost sighting also resets the count.

In the pull branch, `player.push` on the server likely does not reach a server player's client unless the velocity is flagged for sync. So I'll set `syncVelocity` right after the push. It is probably worth a look in game to confirm the pull now shows up.

For tests, the key one spawns a Brannoch and enrages it with a player attack while a bow is held. It asserts `enraged()`, saves with `saveWithoutId`, and recreates the entity from the saved data. Then, with an empty hand, `hurtServer` should return true. That pins down that rage does not survive a reload. Round-tripping the chain ids, including a garbage string, would be a useful second check.